Two classes share the name BaseDomikFragment, the general page base in the domik base package and the SMS-code page base in the domik common package. Files have to alias one of them to tell them apart, which makes reading and navigating confusing. The SMS base needs a distinct name.

Today the SMS-code page base in the common package is declared as BaseDomikFragment. It extends the base package's BaseDomikFragment, which it has to import under the alias DomikPage. Its nested Callback interface is what the SMS view models implement, and KEY_RESULT sits in its companion. The call-confirm page imports both classes: the base one by name, and KEY_RESULT through the common one's companion. One simple name for two types is the real problem, and aliasing just hides it at each use site.

I rename the common class to BaseSmsFragment, since that states its role. The base package's BaseDomikFragment keeps its name because it is the broader type, and the SMS base can then import it without an alias. Every reference has to follow. That covers the SMS fragments (bind phone, auth by SMS, neo-phonish, reg SMS, lite-reg, social), the Callback implementations in SmsViewModel, CallConfirmViewModel and BaseSmsViewModel, and the KEY_RESULT import. Behavior should not change, so the check is that the project compiles with no remaining reference to the common-package name.